The country notice on the item detail screen no longer builds. It still calls helpers that have moved or been renamed: the activity lookup, the versioned Glide URL builder and the app version provider. It needs to compile against the current helpers and still load the country logo with the app version in its URL, so a new release gets a fresh image.

Today ItemDetailCountryNotice gets the activity with ComposeUtils.findActivity(context) and reads the version through app.util.AppVersionProvider. It then passes that version to ComposeUtils.getGlideUrl with the named argument version. The surrounding utilities have been split up. The activity lookup now belongs to an ActivityFinder object in app.compose.module, which wraps SearchStringUtils' Context.findActivity() extension. AppVersionProvider now lives in app.util2. getGlideUrl probably sits on SearchStringUtils and names its parameter appVersion.

I prefer a small fix to renaming every call site. I will import SearchStringUtils under the alias ComposeUtils so the getGlideUrl call keeps its shape, and call ActivityFinder.findActivity directly, as the sibling composables now do. I also need to change the named argument to appVersion and repoint the AppVersionProvider import to app.util2. The version should still come from the same activity and reach the same URL built from ServerConfig.countryLogoUrl.format(countryNoticeInfo.countryCd). A test should check that this URL carries the current app version, and that the model and the request transform still point at the same URL.